The KDS screen's ring server, network discovery and cloud upload are not tied to whether the screen is actually showing. They should start when the screen starts and stop when it stops. That way nothing runs in the background after the user leaves, and nothing is missing while the screen is visible.

In its setup, KDSActivity observes the init connection state and calls updateServerStatusBadge, but nothing here ties the socket ring server, the KDSLiveRepository discovery or the cloud upload to the activity's lifecycle. Right now the start and stop of those services probably sits elsewhere, maybe in onResume/onPause overrides or in services that keep running. I still need to check where they start today so I do not end up starting them twice.

I want one lifecycle observer, KDSConnectionController, built with the activity and registered through getLifecycle().addObserver in onCreate. It will start the three services in onStart and stop them in onStop, which keeps the start/stop logic out of the already crowded activity. Any existing manual start/stop calls have to go. Recreation on rotation must not leave a second server holding the port, since onStop runs before the new instance's onStart. A test should drive the lifecycle through start, stop and start again, and check that each service starts and stops exactly once per cycle.